The generated Dagger factories and components still import their Factory interface and null-check helper from unclear packages like `e.p.a.e.y.x` and `f.d`. They should use Dagger's own `dagger.internal` types so the code is readable and builds against the real Dagger library.

Right now `DashboardBannerModule_GetUserIdFactory` implements `Factory<String>` imported from `f.d`. Its `get()` reads `module.getUserId()`, passes the result to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nobody can tell what `x.a` does without digging into it, and the same name is overloaded elsewhere as a builder-requirement check. I want to switch the import to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a null @Provides result. I am not adding a local wrapper around `x.a`. That would keep the confusing dependency alive.

Behaviour should stay the same: a null user id still throws, and a non-null one is returned unchanged. The comment says DashboardBannerView never supplies a null. The same swap has to happen in every sibling factory and injector, including the ones that use `c_2` or the component-method message. Any test only needs to check that a null id throws a NullPointerException and a real id comes back as-is.